The wallpaper's test harness cannot start the wallpaper as a customer who has already bought something. It also leaks purchase state between tests, because the static purchase flags keep whatever an earlier test left in the same process. Each harness should start like a fresh process, with nothing known to be bought, and a test should be able to name the store items the user owns. Tests also need a simple way to read how many sprites each draw batch rendered, so the free and paid scenes can be checked.

Today `Harness` builds the engine through the host's `IWallpaperEngineWrapper` and runs it through `onCreate`, `onSurfaceCreated`, `onSurfaceChanged` and visibility. It never touches `CustomAction.license_key01`, `license_key02`, `subscriptionFlg` or `freeVerFlg`. These are statics, so under Robolectric a second test in the same JVM inherits the first test's values, and a check such as "starts as the free version" depends on test order. I'll clear all four at the top of the constructor so every harness behaves like a new process.

To start as an owner, I'll add a varargs `owned` parameter. Existing three-argument calls keep compiling and still mean "owns nothing". The engine's `billingManager` is created during engine setup, probably by the time `onSurfaceCreated` returns, so I'll fetch it with `ReflectionHelpers.getField` after that call and before `onSurfaceChanged`. That way the layout and the first frames already reflect the answer. I'll go through a test hook on `BillingManager`, `ownForTest`, which still has to be added there. Setting the flags directly would skip the path the app actually takes from a store answer to a saved record.

For drawing, `sprites()` reads the recorded `glDrawElements` calls from the last frame and turns each index count into sprites by dividing by 6, which assumes two triangles per sprite. A test can then pin down the free scene's per-atlas counts, for example `FREE` as 2, 9, 219, and check that an owned item changes them. It should also confirm that the flags and the saved record show nothing bought when no items are passed.